The delayed prize-result runnable does not build against the current fragment and dialog classes. It dismisses the prize fragment through a loading-dismiss helper and creates the withdraw and prize dialogs through companion factory names that no longer match those classes. Other call sites across the app are being brought in line with current names, and this one needs the same treatment. Behaviour should stay as it is: dismiss the prize fragment, report the result, then show the withdraw or prize dialog.

Today `run` branches on `withdraw`. In the withdraw branch it dismisses `fragment`, reports a tagged stat with the fragment title and the amount, and advances the prize stage. If the fragment still has an activity, it creates a `WithdrawDialog2`, sets the amount and shows it using a timestamp tag. The other branch does the same dismiss and reports a tagged stat with the fragment title but not the amount, then shows a `PrizeDialog`. In both branches, if no dialog was shown, it dismisses again, and it always ends with `fragment.dismiss()`. The problem is naming. `dismissLoading()`, `WithdrawDialog2.Companion.create()` and `PrizeDialog.Companion.create()` don't match what those classes expose. The fragment is a dialog fragment, so `dismissAllowingStateLoss()` is the right call. The dialogs are built through `WithdrawDialog2.companion.createInstance()` and `PrizeDialog.factory.createDialog()`. I still need to check those accessors against the dialog classes.

I'm keeping the control flow as it is. I'm only changing the names, not adding a shared helper. The repeated dismiss calls and the final `dismiss()` stay. Dismissing a dialog fragment that is already dismissed is probably a no-op, but I should confirm that. Using the state-loss variant also matters here because the runnable fires after a delay and the activity may already have saved its state. A test should cover both branches. It should check that the fragment is dismissed, that `advanceStage` runs only when `withdraw` is true, that the withdraw dialog gets the amount, and that nothing is shown when `getActivity()` returns null.